The tutorial in the default player screen keeps its tap targets in a list typed as plain objects. Each element should be known to be a tap target, so the list can go to the tutorial sequence without unchecked casts and anything wrong fails at compile time.

In DefaultSongActivity, showTutorial builds a list declared as MutableList<Any> backed by a LinkedList. It probably collects targets for views whose tutorial InstallTutorialViewUtility has not yet marked as shown, starting with QUEUE_LIST. With an element type of Any, nothing stops a non-target from being added, and whatever consumes the list has to cast or accept loose types. The simplest fix is to make the list a LinkedList<TapTarget> and import TapTarget from the taptargetview library. It stays mutable and keeps the same backing class, so the order of insertion does not change.

Anything added to the list that is not a TapTarget will now fail to compile. The downstream call that hands the list to the tutorial sequence still needs a look so its expected type matches. The new cassette skin activity is a good place to check for the same pattern. A test is hard here, so the main check is a clean build, then a manual run showing the tutorial targets in the same order.